The recent-calls list use case no longer fits the chat manager it talks to. It still expects a recent-calls cache with a DAO and a cached list, and a missed-call indicator on the call notifier. The chat manager now exposes the recent calls through a different holder and database and handles the missed-call alert in its audio controller. As a result, "delete all recent calls", clearing the missed-call alert and loading the recent list need to work again against the current service, with no change in what users see.

Today, deleting all recent calls gets the bound service's chat manager and reads its recentCallsCache. It casts the cache's dao to RecentCallsDao and calls deleteAll. Then, while locked on the cache, it sets cachedCalls to null so the next read reloads. Clearing the missed-call state calls callNotifier.missedCallIndicator.update(false, false). getRecentCalls switches to the IO dispatcher and builds its coroutine body from only requestTime. None of these paths matches the current chat manager, which now holds recentCallsAdapter, a TypedAdapter whose first slot is the RecentsDatabase and whose second slot is the cached list.

I keep each method's shape and only retarget what it touches. I cast first to RecentsDatabase and call clearAll. I still lock on the same holder object before nulling second, so anything else that guards the cached list with that lock keeps working. The existing comment still names cachedCalls, which is slightly stale but describes the same rule. The missed-call reset becomes audioController.updateEndlessAlert(false, false). I should confirm that the two flags mean the same there as in the old indicator call. The null checks on the binder, chatManager and the holder stay, so a missing service is still a no-op. The coroutine body now delegates the read to a shared getRecentCalls helper that needs the use case. That is why I pass this along with requestTime, which still goes through unchanged.

A test should check that delete-all empties the database and leaves the holder's cached slot null. It should check that a null chat manager or holder does nothing and does not throw. It should also check that loading the recents runs on IO and marks as new exactly the entries whose timestamp equals requestTime.